There is no way in the app to mark a past connection search as a favorite. The home screen's favorite connections module only lists requests that are already flagged as favorites, but a user cannot set that flag. The connection history tab in the trip request screen shows each past search as plain text with no star. Users should be able to star or unstar a past search right in that history list, and a starred search should then show up as a page of the favorite connections module. A tap on that page should open its trips.

Today the connection history tab in RequestHistoryListFragment keeps only the ConnectionRequestParams from each history item and adds one TextView per request. A tap on the row forwards the request to the HistoryViewModel, but the row has no control for the favorite flag. The home screen test for the favorite connections module (aFavoriteConnectionOpensItsTrips) gets around this by calling setFavorite on the connection request history directly. So it checks the module, but not that a user can ever reach that state. The real gap is in the UI: setFavorite exists on the history but nothing calls it.

In the fragment I keep the history item itself, not just its data, so I can read item.isFavorite. Each row becomes a horizontal LinearLayout. The text takes the remaining width with a weight of 1, and a FavoriteAndDistanceView sits next to it. I use that view because it already carries a favorite button and setFavorite, so the star looks like it does elsewhere and I don't build a new widget. Its click calls setFavorite(request, !item.isFavorite). The list is driven by liveItems, so the observer rebuilds the rows and the star state follows the stored value. The row tap still selects the request, and the empty case still shows histtab_no_requests.

The test should go through the real path instead of the shortcut. It adds the request to history plainly and then starts the app on the "connection" stack. startApp and startNearRathaus therefore gain a tag parameter that defaults to "home", so every other test keeps working unchanged. With the app on that stack, the test selects the history tab at index 1 of the TabLayout inside tabhost_history. It waits for the "Rathaus → Universität" row and clicks button_history_item_favorite in that row's parent. It then starts the home module FAVORITE_CONNECTIONS and checks, as before, that the page appears and that a tap shows the trips. I update the doc comment to say the favorite now comes from the history star.

Edge cases: the tab index and the row lookup through the parent view depend on the layout, so the test pins down that the star is a sibling of the row text. The test also depends on the history tab being the second tab. I should probably also check that the favorite button's id in FavoriteAndDistanceView really is button_history_item_favorite.